The view-binding classes for the gift marquee row, the live room chat panel, the recharge reward summary, the small floating call window, the egg animation and others annotate their fields, constructors, getRoot, inflate and bind with a NonNull2 annotation from a package named just "annotation". That is not the standard AndroidX nullability annotation, so lint and Kotlin callers may not get the usual non-null contract from these classes. We want every such binding to use the AndroidX NonNull annotation, matching the AndroidX Nullable these files already use, so nullability reads the same throughout.

Right now RoomGiftMarqueeBinding imports annotation.NonNull2 and puts it on every member. That covers the rootView field, the five view fields mIvGift, mTvGiftName, mTvGiftNum, mTvIncomeName and mTvSendName, and every parameter of the private constructor. It also covers the return values and parameters of getRoot, both inflate overloads and bind. The same file already takes Nullable from androidx.annotation for the parent parameter of inflate. So one file mixes two annotation families, and it is unclear what the NonNull2 type is. Its package name does not match anything standard. Lint and Kotlin interop probably only understand the androidx one, so these signatures likely show up to them as having no nullability contract at all.

The fix is a plain annotation swap. I import androidx.annotation.NonNull and change each @NonNull2 to @NonNull, in the same places. No runtime behaviour moves. The constructor assignments, inflating with the parent but passing false for attaching, attaching only when attachToParent is set, and the id-tracking missing-view logic in bind all stay exactly as they are. I considered keeping NonNull2 and teaching the tools about it, but that keeps a second annotation type around for no benefit. Aligning with the Nullable import that is already present is simpler.

The same pattern runs through sibling bindings: LiveRoomChatBinding, RechargeExtRewardSummaryBinding, FloatCallSmallBinding, EggAnimBinding and more. LiveRoomChatBinding is the odd one. It uses fully qualified @annotation.NonNull2 instead of an import, so there I switch to fully qualified @androidx.annotation.NonNull to keep that file's style. Its Nullable is already written in full as androidx.annotation.Nullable. Once every usage is gone I should search the project for any remaining NonNull2 references. Only after that can I decide whether the annotation.NonNull2 type itself can be deleted, and whether anything else still depends on it. I also need to check that androidx.annotation is on the module's classpath. It probably is, since Nullable already resolves from it.

Testing mostly means the module still compiles with no leftover unresolved references. A small test could also confirm the behaviour is unchanged. Calling bind on a root that lacks one of the required ids should still throw with that id's name in the message. The inflate overload with attachToParent set to false should return a root that has no parent. If lint runs in CI, the nullability checks should now recognise these signatures.